The Kotlin InputLyricStringHandler no longer builds against the current component-stage and reporting APIs. Its stage override uses the old method name, and it calls the reporter's old exception-reporting method. It should be brought in line with the other input handlers so the lyric step keeps working as before.

Right now InputLyricStringHandler overrides `process` on ComponentStage<InputLyricStringComponent>. When saving the lyric JSON fails, its catch block calls `VeServices.getInstance().report.reportException(e)` and then logs "handleBySelf save json fail". The stage's entry point and the reporter's method have both been renamed across the project. Sibling handlers such as InputVideoHandler now override `execute`, and every call site is moving from `reportException` to `reportError`. If this handler is left alone, its override probably no longer matches anything and the report call may not resolve, so it needs the same two renames.

I am only renaming. The method signature, the `addPathModification(dstPath, dstPath)` call, the log call, and the fact that a failed write is swallowed rather than passed to the listener all stay the same. I don't add an error callback here, because that would change behaviour. A test should check that the handler is run through the stage's entry point, and that a failed write reaches the reporter but processing still continues.